In the domestic train details fragment, setRetainInstance(true) keeps the fragment alive across configuration changes such as rotation, and it also keeps holding the first inflated view. On recreation that old view is handed back to the new activity's container instead of a fresh one. The old view and its RecyclerView stay in memory, which leaks. Each new view lifecycle should get a freshly built header and list.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates row_list_details_domestic_train_fragment and runs initialComponentFragment only when the view field is null. Because the instance is retained and nothing ever clears that field, the view inflated against the first activity is reused forever. After a rotation the fragment returns a view that still belongs to the destroyed activity's hierarchy. It likely still holds that activity's context, and it may already have a parent. The rvResult reference is kept the same way. The comments even describe this caching as intended.

I'll keep retaining the instance, since the parcelled rajaTrainResponseItem and other fields are worth keeping, and release the view in onDestroyView. That means setting both view and rvResult to null after super. The null check in onCreateView then still guards against repeated calls within one view lifecycle, and a new lifecycle inflates and initializes again. I'll update both comments to match. Any other view-bound fields that initialComponentFragment assigns probably need the same clearing, so those need a look. A test should rotate the screen and check that onCreateView returns a new view instance with a populated list.